The navigation-policy helper in the chat activity names its host parameter `bundleHost`, and its KDoc uses the same name, even though the value is the host of the resolved container URL. The name misleads readers and callers. The parameter and its documentation should consistently say "container host".

`shouldOpenExternally` takes a `Uri` and a nullable host string. It returns true for any non-http(s) scheme. It returns false for hostless web URLs. Otherwise it returns true when the URI's host differs by exact string match from the given host. The KDoc and the inline comment already describe that value as the container URL's host. Only the identifier `bundleHost` says "bundle", so readers see two names for one concept. I'm renaming the parameter to `containerHost` and updating the two KDoc references. Adding a note or alias would keep the mismatch.

Behaviour stays identical. The null, empty-host and subdomain handling are untouched. Positional callers keep compiling. Any caller or test that passes the argument by name as `bundleHost =` would break, so I still need to search the project for named-argument uses and update them. Existing tests of the policy should pass unchanged. No new test is required, though one covering the subdomain-counts-as-external case could stay as is.